When a chest is opened in the chests view, the reward items pop out one at a time and the chest then pulses, becomes clickable and shows the "collect your rewards" message. All of this currently runs on a separate background thread that builds and animates scene entities and sleeps between items. Touching the scene from outside the engine's update thread is risky and can make the reveal unreliable or crash. The staggered reveal, the chest pulse, the enabling and the message should all stay the same, but run on the engine's own update cycle.

Right now the method that reveals the chest contents starts an anonymous Thread. That thread loops over myList and, for each entry, plays the chest animation and creates a TreasureGoodsItem. It then sets the item's scale centre, runs the moveTreasure modifier that places it in column i%4, and calls sleep(300). After the loop it pulses treasure_animate with onMyScale, enables it and shows the Lo.s message. Everything there creates, attaches or changes entities, but none of it runs on the engine's update thread, so it races with rendering and updating of the scene.

The fix is to keep the timing but let the engine drive it. I could wrap the body in a runOnUpdateThread call, but then the pauses would block the update thread. Keeping the thread and posting each step would still split the logic across threads. The project already has TimerEachHandler with an ITimerEachCallback, which calls back once per step and then once at the end. I'll register one with a total time of 0.3f * count and count steps. That keeps the 300 ms spacing, and no thread or sleep is needed. The per-item work goes into onTimeEachPassed, and the pulse, setEnabled(true) and the message go into onTimePassed, so they still run only after the last item.

The tricky part is the index. From how the handler reports steps, passCount runs from 2 to count + 1, so the item index is passCount - 2. If that assumption is off by one, the code either skips the first item or goes out of bounds on myList, so I need to check it against TimerEachHandler itself. The step count is now count rather than myList.size(). They are probably equal, but I should confirm that where count is computed. I also need to see what happens when count is zero: whether the handler still fires onTimePassed, and whether the chest still gets enabled. Since the timer needs TimerHandler for the callback signature, its import is needed along with the two component imports.

A test should check that exactly myList.size() items appear in list order, about 300 ms apart, and land in the same column positions as before. It should also check that the chest stays disabled until after the final item and that the message is shown only once.